Two fields in the match code are misnamed, which makes the logic hard to follow. The squad flag called `isHuman` is true for computer-controlled squads, since keys are only polled when it is false. `Match.selectedSide` actually holds a slot index, not a side. Please rename both and correct the comments that repeat the wrong meaning, so readers understand the code. Gameplay and saved games must behave exactly as before.

In this file, the flash countdown takes effect only in its last frames when the current side's squad has `isHuman` set, and the comment calls that the human case. But `SquadController` polls keys only when that flag is false, so a set flag means the squad is computer-controlled. The flag is named backwards. `selectedSide` has the same kind of problem: the ball's launch code assigns it the slot argument and uses it next to `currentSide`, so it is a slot index. I'll rename the flag to `isComputer` everywhere and `selectedSide` to `selectedSlot`. I'm renaming rather than inverting the flag's value, because inverting would mean flipping every condition and the constructor argument, with more room to change behaviour.

This is purely a rename. Every test keeps its polarity. In the flash block, the test on sides 1 and 0 just reads `isComputer` now, and the comment says the computer's side. In the save and load routines, `selectedSlot` stays as the same int at the same position, between `ready` and `currentSide`. Existing save data therefore still reads correctly. The other users also need updating: `Fighter`, the ball launch helpers (whose parameter names are just as misleading), and the `SquadController` constructor and fields. A test should do a save/load round trip that preserves the slot value, and check that flash and heading-lock behaviour is the same for computer and player sides.